This API class still wraps its service calls through the `wrap` helper in `support.FormatUtils`, while the rest of the app prepares reactive calls through shared rx helpers. The class should depend on the shared rx tooling, so there is one consistent way these Flowables are set up. The three public calls must keep their signatures, keep returning the same response types, and keep their current error handling.

Three methods in `CyteRoApi` build a Retrofit Flowable and pass it through `FormatUtils.wrap` from the `support` package: `getMemberCouponStatusList`, `getLocationDetailList` and `exchangePointCoupon`. The coupon status and exchange calls then chain `doOnError(errorHandler)`. The location detail call has no error hook. That import is the only thing that ties this class to the `support` helper, so moving off it means swapping each call site and the import.

I'll route all three through `RxHelper.prepare` from `app.lib.rx.util`. The code suggests another option, because nearby login code uses `app.util.string.FormatUtils.applySchedulers`. But at those call sites the result of `subscribeWith` has to be cast to `Disposable`, which suggests that helper loses the generic type. These methods return `Flowable<T>` directly, so a helper that keeps the type fits better. I still need to confirm that `prepare` returns `Flowable<T>` and applies the same threading that `wrap` did. If it doesn't, callers could start getting results on a different thread. I also need to check whether anything else still imports `support.FormatUtils.wrap` before that helper can go.

I'll keep the order the same: prepare first, then `doOnError`. The location detail call stays without an error hook. A test should show three things. Each method emits the service response unchanged. A failing coupon status or exchange call still reaches `errorHandler`. The location detail error still propagates to the subscriber, as it does now.